On the pick-code style screen, clearing the custom accumulation number for the selected style and tapping the change button should show the toast "自定义累加编号需要大于1，小于9999" and keep the current config. Today it misbehaves. The check should also only look at the number for the style actually chosen.

In PickCodeStyleActivity, notifyConfigChange parses the add-up number from up to four EditTexts (style1, style2, style4, style5) with toInt(), nesting one inside another. It shows the toast only when all four are not greater than 0. So an empty field probably throws a NumberFormatException before any toast is shown. A valid number in some unrelated style's field also lets an invalid one in the selected style through. I want to map the current `style` to its own field id (0, 1, 3, 4; other styles have no such field). I'll parse it with toIntOrNull, treating null as 0, and toast and return when the value is <= 0. That keeps confirmData from running.

In SendMsgActivityTest, I'll pin the empty-field case for style 4 with change_once_style checked. Clicking btn_change_pick_code_style should give exactly that toast text. Then entering "5" should still produce "0071-5" in the first phone row.